Several adapters cast values that already have the needed type: `(View)` around `findViewById` results in view holders, `(ImageView)` around diamond-icon fields, and an explicit element cast on a list item. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour, without the casts.

In the brand adapter's view holder, `type_richang` and `type_lifu` are `View` fields. They are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. Whether `findViewById` returns `View` or a generic `T`, the result is assignable to a `View` field without a cast. The cast does nothing at runtime, so dropping it keeps the same object and the same visibility toggling. I leave the `(ImageView)` and `(TextView)` casts on the neighbouring fields alone. Whether those are also redundant depends on the compile SDK's `findViewById` signature, which I still need to check. I am not touching them in this sweep.

The same cleanup belongs in the sibling adapters. SizeAdapter2's `start_view` gets the same treatment. RecommendAdapter and NewThemeGridAdapter drop the `(ImageView)` cast on `zuanshi` before `Eutil.showDiamonds`, which assumes `zuanshi` is already declared as an `ImageView`. DayNewAdapter drops the cast to `Products` before reading `.mode`. Nothing here changes behaviour, so there is nothing new to test. A clean compile plus a quick look at rows with `getMode_id()` of 1 and 2 is enough.